The start of ContentFragmentActivity.onCreate reads its three launch extras through three throwaway local bundle variables, and their odd indentation makes the block hard to read. It should read each extra straight from the intent, with no change in behavior.

Right now onCreate assigns intent.extras to bundle, bundle1 and bundle2, one per extra. Each is used once, to fetch tab_type, content_type and current_pos and cast them to TabType, ContentType and Int. The three locals add nothing. They are mis-indented against the comment beside them. The Log.d calls just after them already read intent.extras?.get(...) directly, so the file is inconsistent. I want to inline intent.extras?.get into each of the three reads and drop the locals. That matches the logging lines and the tidy-ups being made elsewhere, where temporaries that exist only to be returned or added are folded away.

Behavior must stay the same. The casts stay non-null, so a missing extra, or missing extras altogether, still throws and the activity still fails to start, as the comment says. Calling intent.extras three times instead of once is probably harmless. A test should check that a full intent sets mTabType, mContentType and position, and that a missing key still throws.